The game logo and the white and blue flash overlays render upside down. The camera is y-down, and every other texture region is already oriented for it, as snakeLogo is. These three should show upright like the rest of the art.

In AssetLoader, snakeLogo is built from its texture and then flipped vertically. The regions nearby, logo, flash and flashBlue, are built the same way but never flipped. With the y-down camera, that means they draw inverted. The flash images may look symmetric at a glance, but any shading or gradient would still come out upside down, so I want them consistent with everything else. The simplest fix matches the existing pattern: call flip(false, true) on each region right after constructing it. Flipping at draw time instead would scatter the concern across renderers. Changing the camera would disturb every other region, and those are already correct.

The test that checks the splash screen can pin this down. It should assert that AssetLoader.logo, flash and flashBlue each report isFlipY() as true once assets are loaded. If load runs twice, a second flip on a fresh region is fine because each region is newly created. Any draw code that compensated with negative heights probably needs a look.